The DropperTeleporter plugin has explicit casts to double that do nothing: on values that are already doubles in the random-teleport relative offset, and on an int widened to double in getRelativeCoord. These should be removed so the code reads cleanly and linters stop flagging them, with behaviour unchanged.

In the random teleport branch, when RandomTeleportRelative is true, toX and toZ are offset by the player's location coordinates, each wrapped in a (double) cast. The coordinate getters already return double, so the cast does nothing. In getRelativeCoord, an int parameter is cast to double before being moved half a block away from zero. Java widens int to double implicitly on assignment, so that cast is also pointless. Both are noise that static analysis reports as redundant casts.

I'm dropping the casts and leaving the surrounding logic alone, including the corner-landing behaviour the comment describes. That behaviour is a separate concern. There are no edge cases: every int is represented exactly as a double, and double-to-double is the identity. Nothing else needs to change. A test would only need to confirm the existing results stay the same, for example that getRelativeCoord maps -3 to -3.5 and 0 to 0.5, and that the relative offsets still add the player's position.